The gate pass QR card can be shown on screen but cannot be turned into an image and shared. Users should be able to snapshot the card as it looks and send it on, the same way beach pass QR cards and reservation schedule details are shared.

Today QrCardView is an AbstractComposeView built from a FragmentActivity and a QrViewModel. Its content wraps QrContentView in a CompositionLocalProvider. Nothing on the view can turn what it renders into a bitmap, so there is nothing to hand to the sharing path. The beach pass card and ScheduleDetailsContentView are getting the same ability. I want the gate pass view to match them so that callers can treat all three the same way. The view model's pendingQr, now typed as MutableState<QrCardView>, probably holds the card until it is captured.

I'll add a capture method that takes the view. It makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and passes the bitmap to CaptureCallback built with that view. That callback probably shares the image through the activity the view holds. I'm choosing a plain draw over something more elaborate because the siblings use the same pattern. Taking the view as a parameter instead of using this is odd, but it matches them.

The main edge case is a view that has not been laid out yet. If width or height is zero, createBitmap throws, so callers must capture only after layout. A test should check that the bitmap matches the view's size and that the callback receives it exactly once.